In the scan-and-pay screen, the scan-info branch uses a local button variable named `closeButton`, which shadows the `closeButton` field used for the top close button. The button actually checks permissions and starts scanning. The misleading name, and the comment explaining the clash, make the code confusing to maintain.

In the branch that shows `scanInfoLayout` and hides `paymentFormLayout`, the code looks up `R.id.close2` into a local `AppCompatButton` called `closeButton`. Its click listener checks whether permissions are granted, so it really starts the scan flow rather than closing anything. After that block, the code sets a listener on the `closeButton` field, the top close button. A comment there warns readers that the local with the same name is a different view. That comment only exists because the field is shadowed.

I am renaming the local to `startScanButton`, which removes the shadowing and matches what the button does. I am keeping the view ID `close2` as is. Renaming it would also mean changing the layout XML and any other places that look it up, and that is more than this cleanup needs. With the shadowing gone, the comment can drop its note about the local and simply say that the field is the top close button.

Behaviour does not change: the same views get the same listeners. A quick manual check is enough. The scan button should still ask for permissions, and the top close button should still close the screen.